The change-payment screen has no suspend entry point for the confirm click, though card selection already has one. Callers need a single call that sends the chosen payment method, then tracks and follows the next link the server returns, so confirming the change actually completes.

In the payment package, the only helper today is onCardSelectedJob, which updates the view model's state with the selected card id. Nothing there covers what happens on confirm. The actual work of confirming probably lives in ConfirmClickedTask in plus.changepayment. Rather than copy its sending, tracking and navigation logic here, I'll add a thin suspend function, confirmClickedTask(viewModel, paymentId), that constructs ConfirmClickedTask and invokes it. That keeps the same top-level, view-model-first shape as onCardSelectedJob, and the logic stays in one place.

I still need to check that ConfirmClickedTask is reachable from this package, and that its constructor takes the view model and then the payment id in that order. Its invoke must also be a suspend operator returning nothing that callers need. A test should pin down that calling the wrapper with a payment id sends that exact id. It should also check that the returned next link is tracked and then followed, in that order.